The family details screen gets stuck or misbehaves when requests fail or the list reloads. If loading the family list times out or the connection drops, the loading spinner never goes away and the user gets no message. If deleting a family member fails, the spinner also stays, and the list is not refreshed to show what the server still holds. And after the list has been reloaded a few times, one tap on a row opens the add/edit screen more than once. The screen should always hide the loader, tell the user when there is no connection, resync after a failed delete, and open exactly one screen per tap.

In the load request's error listener, the code reads `error.networkResponse.data` first thing inside the try. Volley gives no `networkResponse` on a timeout or lost connection, so that line throws. The catch then ends the handler before `GeneralFunctions.hideLoader(progressDialog)` runs, which leaves the spinner up with no message. I will hide the loader first, before the try, so every path clears it. That includes the null case and any later exception while decoding or checking auth. If `networkResponse` is null, I will show the `no_internet` string through `GeneralFunctions.showException` and return. Server error bodies keep going through the existing auth and "failed" handling. One edge case still needs a look: `getString` needs the fragment to be attached. A late error after the user has left the screen could be a problem, as it may already be for the other paths.

The delete request's error listener is empty. The loader is probably shown earlier in `deleteFamilyMember`, so a failed delete leaves it showing. The row was already swiped away locally, so the list no longer matches the server. The doc comment says "success" and "failed" both reload the whole list. I will make the error path do the same: hide the loader and call `loadPersonalDetails(view)`. Reusing the full reload keeps one source of truth. Putting the row back by hand would duplicate that logic. I will also update the comment to cover the error case.

The row-click problem comes from the method that sets up the adapter. It probably runs on every successful load, and each run calls `addOnItemTouchListener` with a new `RecyclerItemClickListener`. Listeners pile up on the same `RecyclerView`, so one tap runs `onItemClick` once per load and opens `MyEpsf80PersonalInfoAddFragment` several times. I could register the listener once in view setup. But the click handler is built next to the adapter and uses it, so I will keep it there. I will store the listener in a field, and before adding the new one, remove the previous one if it is not null. The other setup calls stay as they are. The field must live on the fragment, so a new fragment instance starts at null, and that is correct.

Tests should cover three cases. First, a load error with no network response hides the loader and shows the no-internet message, without throwing. Second, a delete error hides the loader and starts a fresh list load. Third, after several reloads, one row tap opens exactly one add/edit fragment.